The Nova camera settings fragment no longer builds against the rest of the app. Its base fragment, RxBus, settings and toast helpers, connection manager, app config, API client and footer callback have moved to readable packages under clearer member names, and ImmersionBar now comes from `com.gyf.immersionbar`. This screen still refers to the old unclear packages and names. It should compile against the current classes and behave as before: formatting, the date/time sync, the cable-type warning, the live/normal switch prompts and the storage display. The same commands should still go to the camera.

Right now this fragment imports its helpers from short, unclear packages like `b5`, `g5`, `h5`, `j5`, `n1`, `q2` and `rb`. It also uses member names that the shared classes have since dropped. `BaseFragment` fields are read as `mActivity`, `mContext` and `mImmersionBar`. `AppConfig` is read as `isNightMode`, `deviceSrcType` and `fileBrowseUrl`. The API client is called through `setParam`, `setStringParam`, `getFreeSpace` and `getCableType`. Toasts go through `showError` and `showText`, loading is closed with `dismissLoading`, and dialogs are opened with `DialogHelper.showDialog` and an `OnConfirmListener`. The other files moving in the same step already use `rxbus`, `utils`, `config`, `api`, `connection` and the new ImmersionBar package, so this file is one that has not been brought along yet.

The fix is a rename pass, not a redesign. I change the imports to `base.BaseFragment`, `rxbus.RxBus`, `utils.SettingsStore`/`ToastUtils`, `connection.ConnectionManager`, `config.AppConfig` and `api.ApiClient`/`ResponseCallback`. The footer callback becomes the library's own `CustomFooterViewCallBack`, with the same two overrides, `onSetNoMore` and `onLoadMoreComplete`. Inside the fragment I use the base class's `activity`, `context` and `immersionBar` fields. The `NovaSSIDActivity` settings screen now uses `mImmersionBar` on its side, so I check what `BaseFragment` actually declares and don't copy the activity's name. The `AppConfig` reads become `isDarkTheme`, `cameraType` and `liveLinkUrl`. The app context comes from `DashCamApplication.getInstance()` instead of `appContext`.

The API calls all fold into `sendCommand`. That works only if `ApiClient` has overloads for an int value, a String value and no value; I still need to check that. Format uses (1, 3011, 1), date/time pass strings for 3005 and 3006, and free space (3017) and cable type (6818) take none. Overload choice is decided by argument type, so the command numbers and values must stay exactly as they are. Only the method name changes. `ToastUtils.show` likewise has to accept both a resource id and a String.

`DialogHelper.show` now takes a `Runnable`. The existing lambdas `() -> goToVideo()` and `() -> goToMain()` fit it unchanged. The one anonymous listener in the cable-type warning becomes an anonymous `Runnable` whose `run` dismisses the dialog. `SizeFormatter.formatSize` becomes `format`, and `ConnectionManager.dismissLoading` becomes `hideLoading`.

There are a few edge cases to watch. Folding `showError` into `show` may change how connection-failure toasts look, so I should confirm `show` doesn't lose meaning there. The two error paths in the format flows still never hide the loading indicator; that is existing behaviour and not something this rename touches. I also leave alone the `j1.QueryStringParser` and `m1.JsonUtils` imports and the literal ids `2131296297`, `2131820731` and `2131820618`, since nothing here requires them to move. The dark/light status-bar branch keeps the same shape: dark font when not dark theme, light font otherwise, then blue_card as the status bar colour. The storage text likewise still depends on `isDarkTheme` and `hasSdCard`.

For verification, the main bar is that the module compiles with no leftover references to the old packages. After that, a test should check that each flow still sends the same command ids with the same values: 3011 then 3018 on the first flow (`formatStorage`), 3010 then 3017 on format card, 3005 and 3006 for date and time, 2001 before the live prompt, and 6818 for cable type. It should also check that a 3017 reply like a plain long still renders through `SizeFormatter.format`, and that the cable-type dialog dismisses when confirmed.